The key handlers in MainActivity and LoginActivity store their result in a variable called `kp`, which says nothing about what it holds. This makes the back-key logic harder to follow. The variable should have a clear name so the handlers read plainly, with no change in behaviour.

In MainActivity.onKeyDown the flag `kp` starts as true. It keeps that value when the key is a back-key ACTION_DOWN, where the code either checks the view pager or starts an intent through startActivitySafely. For any other key it takes the result of super.onKeyDown, and it is returned at the end. The value is just "did we handle this key event", so `handled` says what it means. LoginActivity's onKeyDown uses the same `kp` pattern, starting from false, so I rename it there too to keep the two handlers consistent.

This is a rename only. Every assignment and the return keep the same values and branches, including the default of true in MainActivity and false in LoginActivity. No test needs to change, but back-key behaviour on the first pager page and with the login dialog showing should work exactly as before. LoginActivity also has a separate switch from setActivity to addActivity that goes along with this, and it needs its own check.